DateUtils gives the same operation many different names. Callers use currentTime, currentTimestamp, parseRainChance, parseOffset, parseHumidity and others for what is really one thing. This makes the helpers hard to find and easy to misuse. Callers should use one clear name for each operation.

In n_2, the history-location code stamps lastUpdate through DateUtils.currentTime() in two places. It also reads uviDescription through DateUtils.parseRainChance, and a failed parse falls back to 0, which gives the "N|" prefix. The name parseRainChance says nothing true about parsing a UV description. Elsewhere the same string-to-float parse goes by parseOffset, parseHumidity, parseValue and parseFloatValue, and the "now" timestamp goes by currentTime and currentTimestamp. I am settling on getCurrentDateTime for the timestamp and parseFloat for the generic number parse. Keeping a thin alias for each old name would only keep the confusion alive, so I am not doing that.

This is a rename only, so behaviour must not shift. The try/catch fallback to 0.0f in n_2 stays as it is. The key-prefix logic after it stays too. The other callers move at the same time: WeatherParser, WeatherXmlHandler, ForecastFragment, CheckedChangeListener, NotificationHelper, WeatherMapActivity and the widget. The BackgroundUpdateTest fixture moves as well. I still need to confirm that the aliases really had identical bodies before I collapse them. The existing tests should pass with only the BackgroundUpdateTest fixture call renamed. One should pin that an unparseable uviDescription still produces the "N|" key.